The effect-path reducer for the video effects 2 function screen still refers to the reducer contract, its method and the "no matching branch" error under unclear short names (i2.c_2, a, f50.k_2). The surrounding reducers are being moved to the real MVIKotlin reducer contract and the standard Kotlin exception. This one should match them, so it reads and links the same way as its siblings.

Today StateReducer implements i2.c_2 and overrides a method named a. For a PathMessage it returns uiState.copy with the message's path. For any other Message2 variant it throws f50.k_2. Those names say nothing about what they are. The sibling reducers are being switched to com.arkivanov.mvikotlin.core.store.Reducer with a reduce method, and their k_2 throws become kotlin.NoWhenBranchMatchedException. I want this reducer to follow the same pattern, so stores using it see the same contract.

I use fully qualified names here, like BraneTixReducer does, because this file has no import block for them beyond the state class. Renaming a to reduce is required, because the @Override has to match the MVIKotlin interface. The behaviour stays the same: PathMessage still reduces to a copy, and an unknown variant still fails loudly, now with the standard exception. Some siblings also run null checks on their parameters, but this file never had them, so I leave that out. Callers that invoke a directly would need a look. A test should pin down that PathMessage("a.png") yields uiState.copy("a.png") through reduce.